When an uploaded file fails validation, the upload command closes its reader by hand in each error branch before throwing. The cleanup should happen in one place so that every exit path, error or success, closes the file exactly once.

Today the record loop checks each line's `record[1]` against `numeroCuenta`. It also checks the date in `record[2]` against the range from `fechaDesde` to `fechaHasta`. On a mismatch it deletes the file, calls `br.close()`, and throws a `TorravioException` with code "ERR0000". That manual close repeats the job of whatever structure owns `br`, probably a try-with-resources or a finally block. Each new validation branch would need to remember it too. The loaders that use a `Scanner` carry the same redundant explicit close, so the cleanup is the same there.

I drop the per-branch closes and leave the throws and `file.delete()` calls as they are. Before doing that, I need to confirm that `br` is really closed by an enclosing block on every path. Otherwise this change would leak the reader. I also need to look at the order of delete and close. The file is deleted while the reader is still open, which may fail on some platforms. A test should feed a file with a wrong account number and one with an out-of-range date. It should then assert that the exception message is raised and that the reader ends up closed.